The APK download in the updater hashes and writes the file with a hand-written read loop and its own buffer-size constant. That is more code than the job needs and easy to get subtly wrong. I want the download simplified so the stream is hashed and copied using standard library facilities, with the same SHA-256 check as before.

Right now the download creates a `MessageDigest` for SHA-256, opens the connection's input stream, and runs a manual loop. The loop reads into a `BUFFER`-sized array (64 KiB), feeds each chunk to `digest.update` and writes it to the target file in the cache's "updates" directory. Afterwards it hex-encodes `digest.digest()` and passes it with `target.length()` to `ReleaseCheck.matches`. The loop is correct, but it reimplements what the JDK and Kotlin already provide.

I plan to wrap the connection stream in a `java.security.DigestInputStream` bound to the same digest and let Kotlin's `copyTo` move the bytes into the file output stream. The digest then updates on every read, so the hash covers exactly the bytes written. `use` on the wrapper closes the underlying connection stream. Once the loop is gone, `BUFFER` has no users and can be dropped from the companion object. `copyTo` falls back to its default buffer size, which is fine here. A test should check that the computed hash and length still match for a known payload, and that a corrupted download still fails `matches`.